When cloud certification fails, the app is supposed to tell the user with the "认证失败！" alert. That happens when the certify server can't be reached, when the request fails, or when the server sends back something the client can't parse. Today none of these failures show the alert. The page's handler treats them as success and starts certification again, so the user sees nothing and the request can repeat. Certification failures should show the alert, and a regression test should pin that down.

In PbHandler, certifyCloud builds its own jData messages whenever certification can't go ahead. This happens when the response root is null, when loginUser is missing, when parsing throws an exception, and on outright request failure, where the text is "认证失败！". Every one of these messages carries err 0. On the receiving side, preHandleMessage reads "err" and counts a missing value as 0, and 0 means success. So these "format error" and "failure" messages send the flow back into certifyCloud when they should show the alert. The comment next to that branch even describes this behaviour.

I could add a special case in preHandleMessage that recognises the failure text. Matching on message strings is fragile, though, and the contract is already plain: a non-zero err means failure. The better fix is to have the synthetic messages report err -1 in every branch of certifyCloud that builds one. The receiver then needs no change beyond its comment. A response with no err field still counts as success, because real server replies depend on that. I'll also update both comments so they describe the new behaviour.

For the test, I'll use reflection to point cloudCertifyUrl at a stub path that doesn't exist, and restore the served URL in a finally block so other tests aren't affected. I'll set up PbSelfStockEditActivity so there is a foreground page to host a dialog, and set the HQ user info. The handler will pass every message through preHandleMessage, the way a page handler does. The test should then assert that a dialog showing "认证失败！" appears, rather than waiting for a token that never arrives.